Several suspend methods on the Kotlin bridge interface have parameter names that do not describe what they take. dismissNotification calls its second argument a tag, when it is a key. findDevice's silent, playSound and durationSecs are really ring, locate and an optional message. inputSend takes a JSON batch of events, not a device id. Callers who trust these names, especially with named arguments, pass values with the wrong meaning. The parameter names on every affected method should match what it expects, so the API reads correctly and is hard to misuse.

BridgeNodeInterface declares the async bridge methods, and BridgeNode overrides each one. BridgeNode lowers every argument through an FfiConverter and passes it by position to the matching uniffi_pdb_ffi_fn_method_bridgenode_* function. The values already arrive in the right slots. What is wrong is the names. findDevice advertises silent, playSound and durationSecs, but the native side probably treats those three positions as ring, locate and an optional message. A caller who writes silent = true to mute the device would actually be asking it to ring. The same kind of mismatch affects dismissNotification (tag for key), inputSend (id for a JSON events string), listPrinters (browseOid for a path), pairWith (id for a uri), searchDevice (displayName for a query), sendCert (subject for a cert id), sendNotification (tag for a privacy setting) and syncNow (direction for a folder).

The fix is a rename only. I keep every type, every position and every return type. findDevice keeps Boolean, Boolean, String?, and inputSend keeps a single String. Reordering parameters would break positional callers for no benefit. Adding old-named overloads for compatibility is not possible either, because Kotlin cannot overload on parameter names alone. Callers that use the old names with named arguments will fail to compile. I want that: it is better than a value silently landing in the wrong meaning, and it shows me every call site to fix.

The interface and BridgeNode have to change together. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls then behave differently depending on the static type. In BridgeNode, dismissNotification, findDevice, inputSend and listPrinters are already renamed, including the comments that mentioned durationSecs and browseOid. I still need to confirm that pairWith, searchDevice, sendCert, sendNotification and syncNow there carry the new names. inputSend needs extra care: its only parameter changes meaning from a device id to an events payload, so any caller that passed a device id positionally would still compile but send the wrong thing. I have to find those callers by reading the code, not rely on the compiler.

Other implementers of BridgeNodeInterface, such as test fakes or mocks, probably exist and need the same renames. So do app call sites that use named arguments and any documentation that describes these parameters.

A test should pin the new names down. It should call the methods through the interface with named arguments, for example findDevice(id = ..., ring = true, locate = false, message = null) and dismissNotification(id = ..., key = ...), against a fake that records what it receives. Each value should reach the expected position. The test should also check that inputSend forwards its eventsJson string unchanged.